View-type checks compare `getType()` against bare numbers, 0 for static and 1 for dynamic, with comments explaining what each number means. This is hard to read and easy to get wrong. Each check should name the view type it tests for, without changing behavior.

In AddToViewCommand, adding a resource requires a static view, so the check rejects anything where `view.getType() != 0`. Adding a query requires a dynamic view, so that check compares against 1. Each literal relies on a nearby "0 is a static view" or "1 is a dynamic view" comment. CMView has the same habit and returns "mixed" when `getType() == 0`. The meaning of these numbers is scattered rather than defined in one place. I'll define named type values on CMView, STATIC and DYNAMIC, and compare against those wherever the literals appear.

Defining them on CMView keeps the type codes with the class that owns `getType()`. A per-caller constant would just duplicate the magic number. An enum would mean changing `getType()`'s return type and probably how the type is stored, which is more than this needs. STATIC must stay 0 and DYNAMIC must stay 1, or stored views will be misclassified. Other callers still using literals need a search. Tests should confirm that a dynamic view still gets "cannotAddResourceToDynamic" and a static view still gets "cannotAddQueryToStatic".